The load callback for ads on the video editing screen is written against base classes and methods whose names are unclear, so nobody can tell what kind of ad it handles. Its comment even calls it an interstitial. It should be written against the public Google Mobile Ads rewarded-ad load callback, so it reads clearly and builds alongside the editor screen's move to the standard SDK types.

Right now EditVideoAdLoader extends a class named `b`. On failure, `a(m_2)` sets `activity.interstitialAd` to null, and on success `b(Object)` casts the argument to a type named `a` and stores it. Neither the parameter types nor the cast target say what they are, and the raw cast hides any mismatch until runtime. The editor activity now imports the public ads types, including RewardedAd, so this loader should follow. I'll extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed onAdLoaded lets me drop the cast entirely. I'll also fix the doc comment to say "rewarded".

The behaviour stays the same: a failed load clears the field so later code sees no ad, and a successful load stores the ad. I'm keeping the field name `interstitialAd` to limit churn. Its declared type in EditVideoActivity still needs checking to make sure it accepts a RewardedAd, and so does the code that shows the ad. A test should pin down two things: a failed load leaves the field null, and a successful load stores exactly the instance passed in.